The saved-bank account row builds its masked account number through an unclearly named helper, `l_2.J0`, imported from `pn`. The masked mask-plus-last-three-digits display should keep working, but be readable and no longer depend on that opaque helper in this view.

In `SelectAccountView`, each `UserBank` row sets `R.id.accountNumber` to the `medium_mask_no_args` string. When `accountNumber` is longer than 3 characters, the result of `l_2.J0(userBank.accountNumber, 3)` is appended; otherwise an empty string is. From how the row is built, that call probably yields the last three characters. But the name tells a reader nothing. This call is the only reason the file imports `pn.l_2`. The same helper class is also being dropped from the MPesa view and presenter in favour of `trim()` and `isBlank()`.

Kotlin's `takeLast(3)` says exactly what the row needs, so I'll use it and drop the import. I'll keep the `length > 3` guard as it is, so a number of 3 characters or fewer still shows only the mask. Whether anything else still uses `pn.l_2` needs a separate look. A test should check that "12345678" renders as the mask plus "678", and that "123" renders as the mask alone.